The expandable list adapter that shows each account statement (EstadoCuenta) with its movements (Movimiento) has confusing local names. The child-index parameter is misspelled "childPosititon". The inflater is called "infalInflater". The movement is held in "childText" and the statement in "headerTitle", although neither is a text or a title. These read like leftovers from a template and make the binding code harder to follow and review. The wanted outcome is names that say what each value is, with no change to what any list row or header displays.

The adapter builds two kinds of rows. In getChildView it takes a Movimiento from getChild, inflates list_item if no recycled view comes in, and fills date, document type and amount. The amount is red (#C2262B) when negative and grey (#666666) otherwise. In getGroupView it takes an EstadoCuenta from getGroup, inflates list_group, and fills the product name in bold plus four labelled lines: "Saldo:", "Vencido:", "Días vencidos:" and "Fecha vencimiento:". The logic is fine. The trouble is the names: the typo "childPosititon" in getChild, "infalInflater" in both view methods, "childText" for a whole Movimiento, and "headerTitle" for a whole EstadoCuenta.

These names cause real friction. "childText" suggests a String, so a reader wonders why getV_valor() is called on it. "headerTitle" hides that the group object carries balance, overdue amount, overdue days and due date, not only a title. The misspelled parameter shows up in parameter hints. The same kind of cleanup is being done elsewhere in the project: generic RegistroTask names become CambioClaveTask and OlvidoClaveTask, SELCCIONAR_FECHA_PAGO loses its typo, and a throwaway "estado" local goes away. So this fits a broader naming pass.

My plan is a pure rename. childPosititon becomes childPosition, matching the name getChildView already uses for its own parameter. childText becomes movimiento and headerTitle becomes estadoCuenta, after their types. infalInflater becomes inflater in both places. I'm not taking this chance to merge the two nearly identical inflate blocks into a helper, or to move the hard-coded Spanish labels and colour strings into resources. Those would be behaviour-adjacent changes mixed into a rename, and the existing comments say the labels are deliberately fixed Spanish text. Keeping this strictly to renames makes review trivial.

Edge cases come down to making sure nothing shifts. getChild still throws when the group's movimientos list is null or the index is out of range, and the comment above it still holds. Recycled rows still get every field and both colour branches set. String.valueOf on the primitive q_diaven still shows "0" when there is no value. Every renamed local is method-scoped. Renaming a parameter in an @Override method doesn't affect callers, because Java binds by position. Nothing outside these methods can reference these names, so no other file depends on them.

What else needs updating is only whatever mentions the old names in comments inside this file. The comments in the changed regions don't name childText or headerTitle, so they stay as they are. Work in the other files, such as the task renames in FragmentCambioClave and OlvidoPassword and the constant fix in FragmentSolicitudAhorro, is separate and needs no coordination with this adapter.

For testing, behaviour should be pinned rather than names. An adapter test with a stub EstadoCuenta holding one negative and one positive Movimiento should check three things. The child rows show the formatted amounts in #C2262B and #666666 respectively. A recycled convertView gets its colour reset. The group view shows the "Saldo: ", "Vencido: ", "Días vencidos: " and "Fecha vencimiento: " strings with the expected values. Also, getChild with an out-of-range index should still throw. If such a test passes both before and after, the rename is proven harmless.